In the catalogue test, the check on the stored videos hash opens the "EPC" shared preferences with a bare literal 0 as the mode. This hides what is meant. The mode should be written in a readable, self-documenting way, with the assertion behaving exactly as it does now.

The last assertion in CatalogueTest compares the hash of the videos.xml content, taken after its first ">", with the integer stored under "h" in the "EPC" preferences. It opens those preferences through activity.getSharedPreferences("EPC", 0). That 0 is private mode, but a reader has to know Android's constants to see it, and a bare number invites doubt about whether another mode was meant.

I am replacing the literal with Context.MODE_PRIVATE, which equals 0, so the preferences file being read and the assertion's outcome stay the same. That means importing android.content.Context into the test. I am not switching to another accessor such as default shared preferences, because that would read a different file than the one the app probably writes to under "EPC". The test's behaviour does not change, so no new test is needed. It may be worth checking whether production code that writes "EPC" uses a literal too.